The runnable that dispatches a fixed action by numeric id does not compile. Several of its branches call helpers on Room, WorkManager, the permissions screen, the application service and an event-scheduling backend that the module cannot resolve or reach. It also uses IAction as a raw type, which Kotlin rejects. These failures block the whole build, even though the Cashfree, image-caching and task-completion actions work. I want the class to compile again, with every id that already works behaving exactly as it does now.

MultiTaskRunnable holds three untyped slots, first, second and third, plus an id. Its run method is a long if/else chain that casts the slots to whatever the chosen branch expects and calls one static helper. Ids 1 through 4 go to PermissionsActivity.a, QueryInterceptorDatabase.u and .o, and WorkerUpdater.b. Id 5 runs inline scheduling logic. It looks up a backend by name in the scheduler's backendRegistry, has a RemoteBackend decorate the EventRecord, and persists it through EventStore.runCriticalSection using an action built by androidx.transition.a, a name whose meaning is unclear. The final else calls ApplicationService.a. A secondary constructor builds an id 5 task from an EventScheduler, a BackendEntry, a SwitchedCallback and an EventRecord. It quietly drops the callback.

The build breaks because those targets do not resolve from this module. The static helpers on the Room and WorkManager classes are probably not public API. The scheduling, store and transport types under backend, scheduling, store and transport are not where these imports point. The same kind of cleanup is under way in the sibling dispatchers, DispatchRunnable and FavouriteResultCollector, which drop their unresolvable branches and interfaces too. Separately, ids 7 and 8 cast third to a bare IAction. IAction is generic, so Kotlin needs a type argument. IAction<*> is the honest choice, because the runnable never knows the element type.

One option is to rebuild each lost helper locally, in particular the id 5 scheduling flow. That means depending on a backend registry, a decorate step and a critical-section store. None of them resolve here, and I can't check their contracts. I would be writing new behaviour that nothing in the current code can confirm. So I am emptying the bodies of ids 1 through 4 and the final else, and deleting the id 5 branch and constructor with its imports. I keep the branches themselves so the numbering of ids 6 through 16 stays exactly as it is. Renumbering would silently send existing callers to the wrong action.

The cost is that a task built with id 1 to 5, or any id the chain does not match, now does nothing when it runs. I still need to search for every construction of MultiTaskRunnable. Any site that passes those ids, or calls the four-argument EventScheduler constructor, will either fail to compile or lose its effect without any signal. Each one has to be removed or pointed at a working path, not left dormant. The SwitchedCallback import stays because the unchanged code still uses it, and I should confirm that it still resolves.

Other edits belong with this one. The imports for QueryInterceptorDatabase, WorkerUpdater, RemoteBackend, EventScheduler, EventStore, BackendEntry and EventRecord go. The WorkRequest, WorkManagerImpl and SettableFuture imports are no longer referenced by any branch that remains in this class, so I need to check whether they are still used or can be dropped as well. The ImageCachingDatabase.c and .a signatures need a look to confirm they accept IAction<*>. If they declare a concrete type parameter, the star projection may not match and I would cast differently.

A test should build the runnable with id 7 and id 8, passing an ImageCachingDatabase and a real IAction instance, and check that the matching helper is invoked. It should do the same for one untouched id such as 16 with a Callable, Executor and TaskCompletionSource. It should also pin down that ids 1 through 5 and an unknown id return from run without throwing a ClassCastException, whatever the slots hold.